Screen scaling in the fitness app goes through several entry points that disagree with each other. Some code calls an opaque accessor with single-letter methods (`a.e().a(...)` for horizontal and `a.e().b(...)` for vertical scaling). Other code uses `GonScreenAdapter` or `ScaleHelper`. Drawable sizing on text views is also split between `setDrawable` and `setSizedDrawable`. This makes the code hard to read, and it is easy to pick the wrong axis or the wrong helper. All callers, including the training screen, should use one clearly named screen adapter and one drawable-sizing method. Layout and sizing results must not change.

On the training screen, two layout calculations depend on the opaque scaling accessor. The timeline markers are positioned with `com.dalsaria.gonzalez.a.e().a(200)` plus `a.e().a(1350 + 200)`, multiplied by a fraction of `progressBar.getMax()`. The floating tip reuses the same mapping with `progressBar.getProgress()` and then shifts left by half its measured width. In three places the tip hint text gets its icon through `setDrawable(..., 0, 30, 30)`: twice with `ic_info_hint` and once with `ic_info_menu`. A fourth call with `ic_info_hint` is inside the branch that shows `finishLayout`. The trouble is the naming, not the behaviour. From the call sites alone, a reader cannot tell that `a()` scales along X while `b()` scales along Y. Elsewhere, `GonScreenAdapter`, `ScaleHelper` and `setSizedDrawable` cover the same ground under different names.

I am settling on a single `ScreenAdapter` with `getInstance()`, `scaleX`, `scaleY` and `scaleSize`, plus a single `setGonDrawable` on the text views. The obvious alternative is to keep one of the existing names, such as `GonScreenAdapter` or `ScaleHelper`, and point the rest at it. That would still leave the X/Y split unnamed, because the old accessor's `a`/`b` pair has no counterpart in either name. Keeping a thin deprecated alias would also leave two ways to call the same thing, which is the problem I am trying to remove. So every call site moves to the new names in one step.

The mapping must be exact: every `a()` becomes `scaleX` and every `b()` becomes `scaleY`. In this activity both calls are horizontal offsets into the timeline span, so both become `scaleX`. In the dialogs, the 28 text-span sizes and the 400/600 top margins are `b()` calls, so they become `scaleY`. Swapping the axes would only show up on displays whose aspect ratio differs from the design. The arithmetic around the calls stays as it is, including the `1f *` float promotion and the division by `getMax()`, so marker positions do not shift. `setGonDrawable` has to keep the same parameter meaning as `setDrawable` and `setSizedDrawable`: drawable, position index 0, then 30 by 30 scaled. Otherwise the icons will move or resize.

Beyond this activity, `AiModeDialog` and `TrainingResultDialog` need the same replacements. `FitWeekTextView` and `CommentDetailActivity` need their imports switched. The custom text view class needs its drawable method renamed, and the adapter class itself needs renaming. Other callers of the old names probably exist, and a project-wide search should catch them, since any leftover call will fail to compile rather than misbehave silently.

For testing, I want a check that `scaleX` and `scaleY` return the same values the old `a`/`b` methods did for a fixed display size. I also want a check that `scaleSize` matches the old `ScaleHelper` output. For this screen, the tip's left margin at progress 300 of 600 should still centre over the middle of the span. The hint icon should also still render at the scaled 30×30 size.